The tab layout for the Alloy tabbed pane reaches into its UI delegate through a long series of numbered helpers such as `_access$000`, `_access$2400` and `_access$3800`. It also reads a flag from `AlloyConfig2`. Nobody can tell from these names which tab-pane state is being read or written. That makes the fit-tabs scrolling code, and the scroll buttons it drives, very hard to maintain or debug.

I want the layout rewritten so that each piece of state it touches is named for what it is. The layout, clipping and scroll-button behaviour must stay exactly as they are now.

Today `calculateTabRects` and `layoutContainer` do all their work through static calls on `AlloyTabbedPane2UI` with numbered names. The same field is reached through several different numbers. The `rects` array alone goes through `_access$1900`, `_access$2100`, `_access$2200`, `_access$2600` and more. The tabbed pane comes back from a different number almost every time it is read. The first visible tab is read with `_access$2400` and written with `_access$2402`. The last visible tab uses the `$2500` and `$2502` pair. The previous and next buttons are `$3800` and `$4000`. The alternate-flow switch comes from `AlloyConfig2.alternateFlow`. I can only match a number to its meaning by tracing the arguments, so every edit here risks touching the wrong state.

The state falls into two groups, and I'll handle each differently. The inherited `BasicTabbedPaneUI` members are `tabPane`, `rects`, `tabRuns`, `runCount`, the font metrics, the tab-area insets and the max tab width and height calculations. For those I'll use a small set of named static accessors on the UI: `_getTabbedPane`, `_getRects`, `_getTabRuns`, `_setRunCount`, `_getFontMetrics`, `_getTabAreaInsets`, plus matching ones for max tab height and width and for tab width and height. The UI's own fields, `fitTabs`, `firstVisibleTab`, `lastVisibleTab`, `previousButton` and `nextButton`, I'll make package-private so the layout can read and assign them directly. A setter and getter pair for each of those would just bring back the same indirection under nicer names. Plain field access like `ui.firstVisibleTab = i+1` reads exactly like the logic it expresses. I'll switch the flag to `AlloyConfig.getAccentColor`, which is the same switch the title pane code now reads. That name is odd for a layout flag, but it is shared, and I won't invent a separate one.

The edge cases are the ones the fit-tabs path already handles, and they must come through unchanged. With `tabCount <= 0`, the run count is set to 0 and the method returns. When the tabs fit, `firstVisibleTab` becomes 0 and `lastVisibleTab` becomes `tabCount-1`. When they overflow, `firstVisibleTab` is clamped to 0 if negative and to `tabCount - 1` if at or past the end. The available width is reduced by 40 to leave room for the buttons. If the forward pass leaves spare width, the loop extends leftward. Visible rects are shifted by the first visible tab's x. Everything outside the visible range gets bounds (-1, -1, 0, 0).

In `layoutContainer`, the buttons hide when there are no tabs or when the whole range is visible. Otherwise previous is enabled only when `firstVisibleTab > 0`, and next only when `lastVisibleTab` is below the last index. Their positions follow TOP or BOTTOM placement, and both are hidden again under alternate flow. The right-to-left shift by the left inset keeps its loop condition. I only have to change how the tabbed pane, `rects` and the insets are reached.

Other places need matching changes. `AlloyTabbedPane2UI` needs the `JTabbedPane` import, the accessors, and the fields opened up. It probably makes sense to open `getTabAtLocation` as well for the other helpers. `TabScrollRepeater` still goes through `_getHorzScroll` and the increment and decrement helpers, and it should move to `ui.firstVisibleTab` directly. Other `AlloyConfig2` readers, such as the title pane, should move to the same flag. I still need to check whether anything else calls the numbered helpers before they go.

A test should set up the fit-tabs case with tabs wider than the pane. It should check the clamped visible range, the zero-size rects for hidden tabs, the enabled and visible state of both buttons at each end, and their bounds for TOP and BOTTOM placement. A second case should use tabs that all fit and confirm both buttons stay hidden. For the repeater, a test should confirm that a forward step stops at the last index, say 4 with five tabs, and a backward step stops at 0.